The family group chat in the team chat screen shows only one red-packet claim notice after the greeting and the red packet. A second claim belongs in the history as well: 小李 takes 小A's red packet. That way the conversation reflects claims between other members, not only claims on the user's own packet.

At the moment, the scroll view in TeamChatActivityTest has three rows when zhangsan opens the chat, and the third is the notice "小A领取了你的…". I want the seeded group history to also include a notice where 小李 claims 小A's red packet, placed before the claim on the user's packet. The test then expects four rows: at index 2 a notice starting "小李领取了小A的", and at index 3 the existing "小A领取了你的" notice.

The rest of the test stays the same. The header texts still start with "家人群|设置|大家好|群红包", and clicking the avatar in the first row still opens FriendCard. The notice text for a claim by someone other than the viewer probably needs a look, so that it names the sender instead of saying "你的". The change probably also needs to be in the seed data behind the chat, which I still have to locate. The test should pin down both the order and the wording of the two notices.